The shared click listener that dispatches on an integer kind is named ClickHandler2. The name says nothing about how it works, and the "2" suggests a sibling that readers go hunting for. It should be renamed everywhere it is used so readers understand it is one listener that switches on a kind.

Today the tvClear button in CollectActivity gets a ClickHandler2 built with the activity and kind 4. The Javadoc on refresh() names that class and kind. The class itself is a View.OnClickListener that holds a target and a type and picks its behaviour by type. Its own doc warns that a target of the wrong class fails with ClassCastException only when clicked. So the only problem is the name: ClickHandler2 hides that it switches on a kind. I am renaming it to SwitchClickListener rather than splitting it into one listener per button. Splitting would be the cleaner long-term fix, but it changes behaviour and touches every call site's logic.

This is a pure rename. The constructor signature (Object, int) stays the same, and so do the kind numbers: 4 here, 6 in HistoryActivity, 9 in PushActivity, 7 in PasswordDialog, 10 in SubtitleSearchDialog, and 2 in CrashActivity. Every import and every comment that mentions the old name, including the ones in LivePlayActivity and PasswordDialog, has to follow. That includes call sites in the same package with no import. A build is the real check. It is also worth confirming that each clear button still shows its confirmation dialog.